Deep links opened through the app's deep-link intent helper lose their case. The whole URI is lowercased, which corrupts case-sensitive paths, query values and tokens such as IDs or codes. Only the scheme and host should be case-normalized, and everything else should be preserved exactly.

Right now `IntentFactory.deepLink` calls `toLowerCase()` on the entire URI string before parsing it. That makes scheme and host matching work against the manifest intent filters. It also mangles the path, query and fragment, so a link carrying a mixed-case identifier arrives changed. The call is also locale-sensitive, which can break characters under locales like Turkish. My plan is to parse first, then lowercase only the encoded authority with `Locale.ROOT` and rebuild through `buildUpon()`. `normalizeScheme()` handles the scheme. I keep the encoded form so escapes in the authority aren't decoded and re-encoded.

When `getEncodedAuthority()` is null, as with an opaque URI or one with no authority, I just normalize the scheme. A test should check that a URI with an uppercase scheme and host comes out lowercased there, while its path and query keep their original case. It should also cover a URI without an authority.